The code that builds subscription statuses from Play purchases reads SKU, purchase token and auto-renew state through unclear one-letter calls and a raw JSON lookup. It should use the readable purchase accessors, like the rest of the billing code, so it is easier to follow and maintain.

Today each purchase becomes a SubscriptionStatus marked entitlement-active. It has no account hold, no grace period, is not already owned and is not shared. Three fields come from the purchase. The will-renew flag reads purchase.c.optBoolean("autoRenewing"), the SKU comes from purchase.b(), and the token from purchase.a(). Nothing says what those names mean, so a reader can't tell whether a() or b() is the SKU. Reaching into the purchase's JSON field also ties this code to the object's internals. I'll switch to isAutoRenewing(), getSku() and getPurchaseToken() and leave the other values as they are.

One edge case: optBoolean returns false when the key is missing. I should check that isAutoRenewing() behaves the same way for purchases without that field. The same renaming runs through BillingController, DataViewModel, PurchaseActivity, DataController, BillingUtilities and BillingViewModel, so I'll move them together and not leave a mix. A test should build statuses from a purchase with known JSON and assert that willRenew, sku and purchaseToken match. It should also check that the fixed flags are unchanged.